On the wallpaper screen, tapping an image after the ad asks for storage permission and then opens the viewer. If the user refuses, the screen resumes and asks for permission again for the same image, over and over. A refusal should end the request quietly. Granting should still open the tapped image.

Right now handlePendingAction checks pendingImageUrl. If it is set, it asks for write-storage permission, and the callback is saveWallpaper, which reads pendingImageUrl and clears it only after starting ImagePreview. When the user refuses, saveWallpaper never runs, so the field stays set. The permission dialog pauses and then resumes the screen, and the comment that handlePendingAction runs after the ad suggests the resume path calls handlePendingAction again, which asks again. The code leaves that path to be confirmed in the rest of the class.

My fix is to copy the URL into a local and clear pendingImageUrl before requesting. Then the callback captures the local through a lambda, and saveWallpaper takes the URL as a parameter instead of reading the field. I could instead clear the field in a denial callback, but the call site only gives me a grant callback, so clearing first is simpler. It also covers any other way the screen gets resumed. A test should deny WRITE_EXTERNAL_STORAGE and check that no second permission request follows the resume. It should also grant the permission and check that the preview starts with the tapped URL.